The permission result listener calls its null checks and string comparisons through a helper class, N6.u_2, whose short method names (n, m, d) give no hint of what each call does. A reader has to look the helper up to learn that one checks a parameter, one checks an expression's value and one compares two values. I want these calls to use the standard Kotlin runtime intrinsics under their own descriptive names, matching the other classes being converted. Behaviour must stay exactly the same: the same checks, the same messages, and the same upload and download decisions.

In both branches of the switch on mode, the listener first null-checks report with the label "report" through N6.u_2.n. It then goes on only if report.areAllPermissionsGranted(). Inside, it compares action against "upload" and "download" with N6.u_2.d. For a download it also requires attachmentUrl to be non-empty and not equal to "". It takes the extension from the last '.' using h7.i_2.j0 and checks that substring with N6.u_2.m. Each of these helper calls maps one to one onto a method in kotlin.jvm.internal.Intrinsics: n is checkNotNullParameter, m is checkNotNullExpressionValue and d is areEqual. Other classes such as TimeInputFilter, AttendanceRequest and AssignmentResultHandler are being moved to the same names, which also map j to checkNotNull and Q to throwUninitializedPropertyAccessException.

What I need to do is add the Intrinsics import and swap each helper call for the Intrinsics method with the same meaning. The arguments and message strings stay exactly as they are. This includes the "this as java.lang.String).substring(startIndex)" text, which I keep word for word so any failure message reads the same. I could instead give N6.u_2's methods better names, but that would leave a second copy of the standard runtime behind a class name that is just as unclear. Using Intrinsics directly matches the other files. I leave h7.i_2.j0 alone because it is not part of this set of renames, and I don't want to widen the scope.

The two switch branches duplicate the same logic. I could merge them, but that is a separate change, so I keep both and convert them the same way. I also keep areEqual's null-tolerant equality, because action may be null and a plain action.equals would then throw. The redundant check that attachmentUrl is both non-empty and not "" stays as it is.

A test should confirm that a fully granted report with action "upload" opens the file picker. A granted "download" with a URL such as "docs/report.pdf" should call downloadFile with the current millis followed by "_.pdf". An empty attachmentUrl or a denied permission should do nothing. A null report should still throw with the parameter name "report". Before running it, I should check that the Kotlin stdlib is on the classpath.